The free-scan equipment screen's presenter no longer builds against the shared code. The cell-open callback may now report a missing (null) message. The Orion card-lock setting and the MCell log description and colour values are now reached through functions instead of properties. The screen should build again and behave exactly as before: open the cell, update the equipment, and write the same log entry.

Today `updateEqu` overrides `CellOpenCallback.onCellOpen` with a non-null `msg: String`. The shared callback now declares the message as `String?`, and the new `AbstractPresenter` already overrides it that way, so this override no longer matches and has to take `String?` too. The same is true of the two other reads. `customProjectData.isEnableOrionCardLock` is read as a property, and `AddItemWorkerPresenter` now calls it as `isEnableOrionCardLock()`. `MCell.equOnBoxEstateLogDescription` and `equOnBoxEstateLogColor` are read as properties where the other presenters now call the `getEqu...()` functions. I could add property-style aliases on `MCell` and the project data so this file stays as it is. But the other presenters already use the call form, and two ways to reach the same value would drift apart. So I am aligning this file with them.

The only real edge case is the nullable message. If anything in the `onCellOpen` body uses `msg`, I need to handle null there rather than force it. Nothing else in the flow should move. A failed open still logs the door error and returns to "admin". The card-lock flag is passed to `DcEqu.updateEquipment` in the same position. The log keeps the same description and colour values, along with the old ones from `equ`. A test should pin down both outcomes, failure and success, including a callback that delivers a null message.